The download and ad-dialog listener forwarders give their callback parameters meaningless names like `i`, `l` and `downloadfile`. Anyone reading how errors, progress states and list positions are passed along has to guess what each integer means. The parameters should have descriptive names so the forwarding code reads clearly, with no change in behavior.

DownloadProgressForwarder implements onError and onProgressChanged, each taking a DownloadFile and an int. Both only check that dialog.adapter is non-null and hand the pair to onDownloadError or onDownloadProgress. The int is called `i` in both, so nothing tells a reader that one is an error code and the other a progress state. I'm renaming the parameters to `file`, `errorCode` and `state`. Nothing is reordered and no logic changes.

The sibling forwarders have the same problem, so I'll rename them in one pass. In ListProgressForwarder, the `state == 5` check is much easier to follow once it reads as a state. OverlayProgressForwarder needs the same renames. ItemClickForwarder and SelectionForwarder take the usual AdapterView callback arguments, which become `parent`, `position` and `id`. Java parameter names are local, so callers and the interface definitions are unaffected. A compile check covers this, and existing tests should pass unchanged.